The delivery cost calculator screen no longer builds. The project's activities, database models, custom views and input helpers were moved into new packages, some were renamed, and the toolbar's setup and clear-button methods changed. Several neighbouring screens have already been updated, but the calculator still points at the old locations and the old toolbar calls. I want it updated to the new structure with no change in behaviour. The title, back arrow, clear-form button, numeric input filtering and navigation to the other screens should all work as before, so the app compiles and users see no difference.

The calculator fragment imports most of its collaborators from the old layout. The screens it opens come from `ua.selnezo.activities`: courier, find office, dimension input, redelivery type input, list input, login, tablet login and the pop-up host. `CityModel` and `Pack` come from `ua.selnezo.db`, the toolbar and other widgets from `ua.selnezo.views`, and the numeric field watcher is `DecimalValueTextWatcher` from `ua.selnezo.util`. Those classes now live elsewhere. Most went to `ua.selnezo.activity` or `activity.input`, the office finder to `feature.office`, the redelivery input to `feature.consignment.parcelconfigure.input`, the models to `db.model` and the widgets to `ua.selnezo.view`. So every one of these references is broken.

Not everything moved. `CreateDocumentActivity` still sits in `ua.selnezo.activities`, and `CustomRadioGroup` still sits in `ua.selnezo.views.custom`. I leave those two imports alone rather than rewriting the whole block by pattern. The numeric watcher and the courier fragment now come from a package called `unnamed`. That name is unclear, but it is where the sibling fragments already import `NumberTextWatcher` and similar classes from, so I follow them. The courier fragment import is probably needed by code further down that refers to `CourierFragment`. I still need to confirm where it is used.

The toolbar API changed shape too. `initDefault(activity, titleRes, showBack)` becomes `setTitleResAndBack` with the same three arguments. I keep `!NovaPoshtaApp.isTablet()` for the back flag, so phones still show the back arrow and tablets do not. `setClearButton(this)` used to take the fragment itself as the clear listener. Now the toolbar takes a callback, so I pass `this::onCleanFormDataClick`, as the add-TTN screen does. The other overload, `setClearButton(...fields)`, still takes plain views, which is what the dimensions screen passes it. I could make the fragment satisfy some new listener interface instead. But the method reference keeps the existing clear logic exactly as it is and ties it to no toolbar type. I have to check that `onCleanFormDataClick` exists on this fragment with a signature the callback accepts.

Both numeric fields, the declared cost and the place count, keep their watcher. Only the class behind it changes. I am relying on `NumberTextWatcher` filtering input the same way `DecimalValueTextWatcher` did. The cost field also uses `CurrencyInputFilter` from the same setup, and `FloatValueTextWatcher` stays in `ua.selnezo.util` for any other fields that use it.

Other renames in the same reorganisation may also reach into this file. `PopUpActivity.PopUpFragment` became `PopUpActivity.FragmentType`. `NovaPoshtaApp.showSoftKeyboard` became `showKeyboard`. `hideSoftKeyboard` is replaced in the add-TTN screen by a `FieldUtils` helper, and `hideStatusBarOffsetView` is gone from the toolbar in the screens shown. I need to search this fragment for each of these, since the tablet pop-up paths here probably build intents with that enum. Anything still pointing at the old names has to be updated before the file compiles.

A compile of the module is the first check. Beyond that, I want tests or a manual pass that cover several things. The toolbar should show the calculator title, and show the back arrow only on phones. Tapping clear should run the same reset as before. The cost and place-count fields should still accept and reject the same characters. Each navigation target should still open the right screen: courier, office search, dimensions, redelivery type, list input and login. That includes the tablet pop-up routes.